Several activities, including the old-results screen, are meant to be driven by shared dispatcher classes, but those dispatchers have no package-level way to trigger a screen's toolbar close, its post-loading ad step, or its back handling. The old-results screen needs such entry points, each doing exactly what its own handlers already do, so every screen behaves the same and nothing is duplicated.

Old_Activity already has private instance methods for the three actions: closeFromToolbar(View) for the toolbar close, dismissProgressAndShowAd() for the step after loading finishes, and closeIfNotFinishing() for back handling. None of them can be reached from outside the class. The shared dispatchers need a static hook per action, and the other activities (MainActivity, Middle_Research_Activity, Repeat_Number_Activity and the rest) get the same treatment. So I am adding three package-private static methods, invokeOnCreateClick, invokeStartLoading and invokeBackPressedHandler, that take the activity and forward to those private methods. Making the private methods public would also work, but it widens the class API, and the static forwarders keep the pattern consistent across every screen.

The forwarders only delegate, so behaviour stays whatever the private methods already do, including the isFinishing guard that closeIfNotFinishing probably carries. I still need to confirm the dispatcher classes call these exact names with matching arguments. A test should check that each entry point produces the same effect as the handler it wraps, and that back pressed on an activity that is already finishing does not finish it a second time or replay the transition.